Several comments in MainTabActivity's startup task still describe an "online service" with connecting and online states. The code it documents now checks whether a country is selected and whether the region servers are known. Readers of the area lookup, the DDNS login conditions and onPostExecute are told about states the code no longer tracks, and "launched" where the main screen is only prepared. The comments should describe what the code actually checks, so the startup flow can be understood and changed safely.

The logic in this task already calls HikOnlineBusiness.getInstance().isCountrySelected() and ensureRegionServers(), and onPostExecute calls AppLauncher.prepareMainScreen. The comments around that code still talk about the online service being online, still connecting, or connecting after connect, and about the main screen being launched. That vocabulary matches no method the code calls here. Judging from the sibling classes, it comes from an older model of the service: their comments still mention isOnline, isConnecting, connect and disconnect, while the code uses loadRegionServers, ensureRegionServers, isCountrySelected and clearPushServer. So this is documentation drift, not a logic bug, and I am leaving the code alone.

For the area comment, I have to check the branch after the areaId test before writing that it falls back to the stored country value when a country is selected. The DDNS comment should state the two real cases. The first is that the region servers are known and the user has an area. The second is that a country is selected after loadRegionServers and there is no area. In onPostExecute, "launched" becomes "prepared", to match prepareMainScreen. The rest stays as it is: the NO_DDNS path, the HIK_ONLINE_DDNS area re-check that can reopen area selection, and the note that other types, CUSTOM_DDNS included, throw on the main thread.

The same wording needs fixing elsewhere:
- the DdnsRefreshTask, GcmOnlineSync, CountryPickerPopup and NewFeatureActivity comments;
- HikOnlineBusiness's references to isOnline, isConnecting, connect and disconnect;
- stale field names: dvrVersion where pushState is meant, and a serverDomain note where alarmServerAddress is assigned.

Nothing behavioural changes, so no new test can pin anything down. The check is that the project still builds and that each rewritten comment names a method or field that really exists.